Two things go wrong in "My list" (and similar paged lists such as My Collection and the villager list). When rows scroll and their holders are reused, a published row can still show the draft label or the delete button left over from an earlier draft row, and the reverse. Also, once the user has paged to the end, a pull-to-refresh followed by another load-more does not reliably bring back the later page. Each row should show only its own labels and button, and refresh should fully restart paging.

The adapter's bind sets the draft label and delete button for status-2 rows, and the published label for the others. It never hides them again, so a recycled holder keeps whatever an earlier row turned on. The paging has a separate fault. In the load-more runnable, when `hasNoMore` is set, the code calls `finishLoadMoreWithNoMoreData()` but then keeps going: it still does `page++` and `loadMyList(page)`. So the page counter moves past the end on each pull, and the paging state no longer matches what is on screen. `onError` is empty, so a failed later page also leaves `page` advanced. The same shape exists in MyCollectionActivity and in CunminListActivity, whose `onRefresh` also never clears `noMoreData`. I still need to check whether MyList's refresh resets `hasNoMore`.

For binding, I reset all three views to GONE at the start of each bind. I prefer that over adding else-branches for every combination, because a new status can't leak state that way. For paging, I return right after finishing with no more data. I also step `page` back on an error, but only when the failed page is still the current one and is past 1. That way a slow failure can't undo a refresh, and the next load-more asks for that page again.

For tests in this class, I take the draft holder at position 0 and the published holder at position 3 and rebind each to the other's position. The draft holder must hide `del`, and the published holder must hide `yifabu`. For paging, I reuse the shared helper from MyCollectionActivityTest on the 25-row list with no extra pulls. It goes from 20 rows to 25, refreshes back to 20, and the next load-more must give 25 again.